Call statistics currently report the origin source exactly as it is stored on the call parameters. That stored value is probably not the right origin for every kind of call, for example calls that come from fast call pairing. As a result, start, connect, status, pairing and end events can be attributed to the wrong source. Every statistics event that carries an origin source should report the call's effective origin, worked out in one consistent way, so that source attribution in the call metrics can be trusted.

Right now the reporter reads `originSource` straight off `CallParam` in every event that takes sources. That covers `reportCallStart` (event 23), the role-0 branch (event 7), event 10, the non-duration branch (event 18), the event whose key is 16 or another value, `reportCallStatus` (13) and `reportEnterCallPairing` (15). Each call passes along whatever value was stored when the `CallParam` was built. Once the real origin has to be derived from other state on the call, a direct read like this reports something stale or incomplete.

I want the derivation to live in `CallParam`, behind an accessor. Patching the value inside this reporter would be the narrower fix, but `CallParam` also travels with other events, such as the new fast-call-pairing and call-record events. Any other consumer would then have to copy the same logic. Keeping the derivation in one place means all readers agree. In this reporter the change is mechanical: each of those seven reads goes through the accessor. Everything else stays as it is: call type, room source, status values, the pairing 2/1 mapping and the trailing booleans.

`CallParam` needs the new accessor. Any other code that still reads the raw field probably needs a look too, so it doesn't diverge from what statistics report. One edge case is a call with no special origin. There the accessor should give back the plain stored value, so existing attribution doesn't change. A test should build a `CallParam` where the derived and stored origins differ, then check that each reporting function passes the derived one to `CallStatisticsManager`. It should also check that in the ordinary case the value is unchanged.